Interstitial callbacks in the ad listeners look up their order with the broad AdType constants, such as AdType.AM_INTERSTITIAL. The AdMob station-pages listener should use the same interstitial-specific type as the InMobi and MoPub listeners. Then lookups stay consistent, and the order reported on close, failure and show is still found.

Right now StationPagesAdListener calls activity.findOrderByType with AdType.AM_INTERSTITIAL and the AdMob unit value from activity.admobInterstitial.b(). It does this in three callbacks: the close callback a(), onAdFailedToLoad, and d(), which runs c() before the lookup. The InMobi and MoPub listeners are moving to InterstitialType constants. That means findOrderByType probably now takes an InterstitialType, so this listener has to follow or it will probably stop compiling. The fix is a plain constant swap to InterstitialType.AM_INTERSTITIAL in all three places. I keep the argument order, the c()-then-b() sequence in d(), and the messages passed to onInterstitialAdClosed, onInterstitialAdFailedToLoad and onInterstitialAdShow.

I still need to check that InterstitialType defines AM_INTERSTITIAL, and that no other caller in the project still passes AdType. A test should pin down that each of the three callbacks resolves the same order string for the AdMob unit as it did before.